The hand-written view binding in the state list screen finds its required views with a child-view lookup helper imported from the Instabug SDK's internal utility package, not from AndroidX. That ties layout binding to a third-party library's internal class. The sibling city screen and other binding classes use the same helper. Binding should depend only on the standard AndroidX view-binding lookup and keep working the same way.

Today ListStateActivity builds its ActivityListStateBinding by hand. It imports com.instabug.library.util.d and calls d.findChildViewById(id, inflate) three times: for the toolbar, for the recycler view and for the progress bar. The progress bar is only checked for presence. The local id variable records which lookup failed so the error can name it. The problem is the dependency. An internal helper from a crash-reporting SDK has no place in core binding code, and it could change or disappear whenever that SDK is upgraded. AndroidX already ships the same lookup as ViewBindings.findChildViewById.

I'll import androidx.viewbinding.ViewBindings under the alias d. That way the call sites keep their shape and the surrounding null-check chain stays as it is. Dropping the alias and writing ViewBindings out in full would be clearer, and the Java binding classes do that, but in this Kotlin file the alias keeps the edit small. The AndroidX method takes (rootView, id) rather than (id, rootView), so every call needs its arguments swapped. If I miss one, it won't compile, so the mistake can't slip through silently. ListCityActivity and IncludeInternationalRegistrationBinding need the same fix. I should search the project for any other use of the Instabug helper. A test should confirm that the binding succeeds when all three views are present and still fails when the progress bar is missing.